The app module does not compile. The network-response helpers on the base fragment and base activity are rejected by javac because their error-fallback calls are ambiguous, and the activity's toolbar lookup uses a resource id class that does not exist. Nothing can be built, run or tested until these compile again. Failed calls should still turn into a "404" response carrying the error message.

Each of the three transformers in BaseFragment (respFilter, respFilterWithoutTips, respFilterIgnore) calls onErrorResumeNext with an implicitly typed lambda, e -> Observable.just((T) new HttpResponse("404", e.getMessage())). In RxJava 2, Observable.onErrorResumeNext is overloaded. One version takes a Function from Throwable to an ObservableSource, and the other takes an ObservableSource directly. ObservableSource has a single abstract method, subscribe(Observer), so a one-argument implicit lambda fits both overloads. Java does not use an implicitly typed lambda when it checks which overloads apply, so both stay candidates, neither is more specific, and the call is ambiguous. BaseActivity.respFilterIgnore has the same problem, and its initTheCommonView refers to R.id_2.tool_bar where it should use R.id.tool_bar.

The smallest fix is to declare the parameter as Throwable. An explicitly typed lambda is used during applicability checks, and it cannot match subscribe(Observer), so only the Function overload is left. The behaviour stays the same. I prefer this to casting to Function or pulling the lambda out into a helper, because it keeps each call on one line and matches across both base classes. The unchecked (T) cast stays as it is. A test should check that the module compiles. It should also check that an upstream error comes out of respFilterIgnore as an HttpResponse with msgCd "404", msgInfo equal to the throwable's message, and isSuccess() false.